The QR code on the shared poster links to the AI question page with the user's question appended raw. Questions containing characters such as &, #, or spaces produce broken or truncated links. The scanned link should carry the full question exactly as typed.

Right now the poster-drawing code sets the question text into tv_question and then builds the QR payload by concatenating the question q directly onto the "?q=" query of the AI index URL, passing the result to EncodingHandler.createQRCode. Because nothing is escaped, an & starts a new parameter, a # starts a fragment, and spaces or other reserved characters are left for the scanner or browser to interpret. The page then likely receives only part of the question.

I'll percent-encode q with Uri.encode before appending it. It encodes everything outside the unreserved set, including &, =, #, spaces and non-ASCII text, which is what a single query value needs. Building the whole URL with Uri.Builder would also work, but encoding just the value is the smallest change here. The text shown in tv_question stays raw. A test should check that a question containing & and spaces round-trips through the encoded URL's q parameter intact.